Several local names in the history screen say something other than what they hold, which makes the code harder to follow. The field holding the shared ad manager is called as if it only handled banners, yet it also loads and shows interstitials. In the favorite-toggle handler, the entry id is named as if it were being removed, even though the entry may be marked or unmarked. The stored-image flag passed to sharing has a garbled name. I want these renamed to match what they hold, consistent with the other screens, without any change in behaviour.

In HistoryFragment the AdController field is named bannerAds. It comes from ((MainActivity)activity).getAdManager(), and it calls loadInterstitial, loadBanner and, in the share path, showInterstitialAd. So the name is wrong for two of its three uses. The same manager is being renamed to adHelper in SettingsFragment, where it is now called settingsUpdater. I'll use adHelper here too, so both fragments use one name for one object. Elsewhere the project is getting similar cleanups, such as useDark becoming darkSwitched in MainActivity and sharedHelper becoming preferences in MyApplication. This fits that pattern.

In onFavoriteClick the local idToRemove holds ids.get(position) and is passed to currentStore.setFavorite with the toggled value. Nothing is removed from that store. The handler sets the flag either way, and the following comment says the entry is copied into or removed from the favorites store depending on the new state. So idToToggle describes it correctly. In the share listener, isIsStoreImage holds storedImageFlags.get(position) and goes to ShareHelper.share as the stored-image argument. I'll call it storeImages, which fits the flag's meaning. I'm not changing the storedImageFlags list itself, since its name is already clear.

These are all plain renames of a package-private field and of locals inside the anonymous listeners, so no callers outside the class should be affected. I still need to check that nothing else in the file refers to bannerAds, such as a lifecycle method that destroys the banner. I also need to confirm that no other fragment reaches into this package-private field by name. There is no behaviour to test beyond compiling. A quick manual check that favorite toggling, banner loading and share-after-interstitial still work is enough to show nothing changed.